The view-binding classes look up child view IDs through `R.ViewIds`, for example `ViewIds.rv_recommend` in the charge-station recommend binding. These IDs should come from the standard `R.id` class, so that the bindings reference the same resource IDs the layouts declare and other Android code expects.

Right now `bind` in `HhnyCmViewChargeStationRecommendBinding` gets the RecyclerView ID from `ViewIds.rv_recommend`, using its own import of `com.evrilin.chargemap.R.ViewIds`. Many other binding classes use the same `R.ViewIds.<name>` form, each inside a `missingId` block. `ViewIds` is not the conventional holder for view IDs, and it is unclear why it is used here. The normal place is `R.id`, and every binding should agree with it. That is what I want: the lookups should resolve against the resource IDs the layouts actually declare.

The fix is to reference `R.id.<name>` directly. `R` is already imported, so the nested `ViewIds` import is no longer needed here. I will not add an alias or a wrapper. Each lookup, null check and missing-view error path stays as it is. Only the source of the ID changes. I still need to search the remaining bindings, and any other code, for leftover `ViewIds` references. A test should bind each layout and confirm that every view is found, and that a missing view still reports the right resource name.